The network calls in H5PagePresenter (Duiba activity URL, readNews, getStaticContent) chain their responses through the methods `.i(...)` and `.e(...)`. These names say nothing about what they do. The same pattern runs through many other presenters. These calls should read as standard RxJava operators, so that anyone reading the presenters can see how app errors are raised and how results reach the observer.

Each request in this presenter takes the Observable from the API service and calls `.i(NetwokAppErrorFunction.throwOnAppError())`. It then calls `.e(new NetworkErrorDevourObserver(...){...})` and passes the result to addDisposable. It is unclear what `i` and `e` really are. From how they are used, `i` takes the app-error function and turns an error response into a thrown error. `e` takes an observer and returns something disposable. Those match RxJava's `flatMap` and `subscribeWith`, so I am changing them to those names. I am not wrapping them in new helper methods: a helper would just be another opaque layer, and the standard operators are what readers already know. For this to compile, throwOnAppError probably has to return a Function whose result is an ObservableSource. I still need to check that. NewsPresenter passed an explicit type witness; if inference now works without it, dropping it is fine there.

The onNext bodies and their casts stay as they are, so behaviour should not change if the mapping is right. The same edit also has to go into the other presenters that use this chain, such as TopicPresenter, PayPresenter, RechargePresenter and NestGroupAgreementPresenter, along with every other caller of `.i`/`.e`. A quick test should check two things for one presenter: an app-level error response reaches the observer's error handling, and a successful response reaches onNext.